The posted-action runnable still works through unclearly named types: the job in action kind 10, the input service's queued keyboard commands, and the lazily created InputMethodManager are all reached via short, meaningless names and one-letter methods and fields. Nearby code is moving to the real kotlin and kotlinx.coroutines types (Job, Lazy), so this file should do the same. The wanted result is that these actions are written against readable, standard types with clear method and field names. Behaviour must stay the same: cancelling, dropping queued commands, and restarting input.

Today case 10 casts requestShow to an opaque type and calls a one-letter method with null, which in practice cancels a coroutine job when one is present. The input-service case reads its command queue through a field of another opaque type: it clears the queue with a single-letter call and reads the backing array and count through fields named e and g. It also gets the InputMethodManager by casting ic.lazyManager to a third opaque type and calling getValue. None of this says what it does. The neighbouring files already use Job, CoroutineScope, Ref and Lazy directly, so this file should match.

I will cast the job to kotlinx.coroutines.Job and call cancel(null), keeping the null check so that a missing job is still a no-op. The queue becomes a list type with clear, items and size, and lazyManager is cast to kotlin.Lazy. I keep the control flow exactly as it is. If another focused view is a text editor, the queue is cleared and the method returns without touching the keyboard. Input is restarted before show/hide when hadFocus is TRUE, and after it when hadFocus is FALSE. I could wrap the old types in adapters instead, but that would keep the unclear names alive, and swapping in the real types at the cast sites is simpler.

Other code has to agree with these casts. The declared type of the input service's m field needs to become the list type. Whatever fills KeyFactory.lazyManager and the requestShow passed to kind 10 must really hand over a Lazy and a Job, or the casts fail at runtime. I still need to check those producers. A test should pin down three things: kind 10 cancels the given job and tolerates null; a focused foreign text editor empties the queue with no keyboard call; and restartInput runs before showing on gained focus and after hiding on lost focus.